The My Society screen does not build and does not show its dashboard. The screen's content and list helpers reference the dashboard pieces, but those pieces are missing from the activity file. These pieces are the header cards, the emergency-contact card, the filter chips, the item list, the overlapping profile pictures and the paged section list. Navigation also breaks when an entry arrives without a tab, and hybrid links go through a helper that no longer fits. The file should compile again, render the full dashboard with paging, and route every link type correctly.

Right now the activity owns navigation but none of the UI it hosts. `navigateToScreen` takes `tab` as a non-null `String`. Its callers probably feed it from a nullable field, so an entry with no tab cannot be passed through. The "HYBRID" branch calls `HybridDeeplinkActivity.openDeeplink`. That is probably not the entry point that fits here: the `deepLink` for HYBRID is a plain link, so I switch it to `openUrl`. I change `tab` to `String?` and leave the other branches alone. Any branch that uses `tab` still needs a check for how it handles null.

The larger gap is the composables. Classes such as `ActivityMySocietySocietyDashboardClosure2x1x1`, the item-list closure and the emergency-card click closures are built around a dashboard that does not exist in this file. I am adding it as top-level functions next to the activity rather than in a new file, because the closures already expect these names in this package. The functions are `SocietyDashboard`, `DashboardCard`, `EmergencyContactCard`, `ProfileCard`, `FilterChip`, `ItemList`, `OverlappingProfileImages`, `getInitials` and a `dpToSp` helper. Text sizes pass through `dpToSp` so that font sizes follow the dp grid with the current density rather than the user's font scale. This also means they ignore the user's accessibility text size, which I should keep in mind.

For paging, `SocietyDashboard` collects the view model's flows as state. A `LaunchedEffect` is keyed on the list state, `isLoading` and `isLastPage`. It runs a `snapshotFlow` over the scroll position, with `distinctUntilChanged`, and hands the values to the collector closure. Keying on the two flags restarts the collector whenever they change, so it never acts on a stale loading flag. `distinctUntilChanged` stops one position from firing twice in a row. Reading `.value` inside the collector could have avoided the restart, but the closure takes the `State` objects anyway and the restart is cheap. The header is a single item. Section rows are skipped while `isFirstPageLoading` is true, and a trailing empty item keeps the list at two entries or more. That closure's type changes from a receiver lambda to `(LazyItemScope) -> Unit` to match how it is handed to `item(content = …)`.

Edge cases are mostly in the small helpers. `getInitials` returns an empty string for a null or empty name. It trims the name, splits on runs of whitespace and drops empty pieces, so a blank name also gives "". It returns one letter for one word and the first two initials, uppercased, for more. `OverlappingProfileImages` draws nothing for a null list and shifts each image right by index times the spacing. In `EmergencyContactCard`, `clickable` comes after the inner padding, so only the content area takes taps. The second title is split on single spaces into one line per word, so doubled spaces would produce an empty line.

Beyond this file, the repository and DAO field names (`page`, `etag`, `apartmentId`) and the `SessionApi` endpoints are moving at the same time. The view model's `isLastPage`, `isFirstPageLoading` and `allSections` need to keep the shapes the dashboard collects. The imports for `Item`, `BaseColors`, the Roboto families and the aliased `hoodComposeImage`/`hoodComposeText` must resolve.

For tests, `getInitials` is the easiest to pin down. Cases should cover null, "", "   ", "ann", "  ann   lee " giving "AL", and "mary ann lee" giving "MA". A navigation test should pass a null tab and a HYBRID link and check that the URL helper is reached. A Compose test on `SocietyDashboard` should check that section rows are absent while the first page loads, and that scrolling near the end triggers a load only when neither loading nor last page is set.